On the roadside parking record screen, deleting a stop record is meant to work only in the jingzhou and yinan builds. Today it never works in any build: the channel check compares the two channel names against the fixed text "wufeng", so it is always false. The delete presenter is never created and long-pressing a record never asks to delete it. The check should use the flavor of the build actually running, so that jingzhou and yinan users can delete records and every other channel still cannot.

The fragment guards the delete feature in two places. One is the setup that builds the StopRecordDeletePresenter. The other is onItemLongClick, which also requires AppConfig.getInstance().isDeleteStopRecord(). Both compare "jingzhou" and "yinan" with the literal "wufeng", which is the current channel's name written directly into the source. So the condition never depends on the build, and for every flavor it evaluates to false. The same kind of hardcoding shows up in PushNotifier's notification channel id and name, which are being moved to AppConfig values in the same pass.

The fix is to compare against the build's flavor from com.lanlatro.epark.AppConfig, brought in with a static import of FLAVOR so both conditions read naturally. I keep the two checks as they are, only with the real flavor value, rather than folding them into one helper. That keeps the change small. It also keeps the invariant that the presenter exists whenever a long-press can reach confirmDelete. In other flavors deletePresenter stays null, and the long-press branch is skipped by the same flavor check, so nothing should dereference it. I should still confirm that confirmDelete and its callback are reachable only through that guarded path.

While I'm in the file, the bare 1 and 2 passed to listHelper.load become ListHelper.TYPE_FIRST and ListHelper.TYPE_REFRESH. This matches CardRecordActivity moving to PtrListHelper.TYPE_FIRST. These constants must mean the same as the current literals, so the first load, the needRefresh reload in onResume and onReload behave as before. A test should check three things. In a jingzhou or yinan build, the delete presenter exists, and a long-press shows the confirmation when isDeleteStopRecord is true. In any other flavor, no presenter is created and a long-press does nothing. Initial and refresh loads still request the same types.